Tapping a menu sheet item whose page is "LATEST" does not open the latest-content screen. Compiler, FAQ and other pages already open their own screens from the menu. Latest should open its screen the same way, so users can reach it from the menu.

MenuClickHandler handles sheet item clicks by comparing content.page against fixed strings with Intrinsics.areEqual. Each match calls activity.startActivityWithList, passing a one-element list holding the page name and the target activity class, then returns. Today there is no branch for "LATEST". A LATEST item therefore falls through to whatever later branches or default the chain has, which probably does nothing useful for it. LatestActivity appears to exist already, so the handler only needs to route to it.

I am adding one more else-if next to the COMPILER branch. It follows the same pattern: wrap the page name in a list, start LatestActivity, return early. Staying in the existing chain keeps things consistent; reworking it into a map or switch would be wider than needed. I need to import LatestActivity. I should check that it reads its page from the list the way the other activities do, and that it is declared in the manifest. A test should confirm that a "LATEST" click starts LatestActivity with a list holding "LATEST", and that COMPILER and FAQ are routed as before.